The DNS hijack check compares the server-reported IPs for the mapi, push and net-manager hosts against the locally resolved IPs, and it uses a plain substring test. A local IP that merely appears inside a longer entry, or inside a port number, is wrongly treated as a match. Hijacking then goes unreported, and the stored domain overrides get cleared when they should not be. The check should accept only an exact match against one of the comma-separated entries, where an entry may be just the IP or the IP followed by a colon and a port.

Today, after resolving localMapiIp, localPushIp and localNetManagerIp, the code sets each validity flag from a null check plus responseXxxIp.contains(localXxxIp). The same expression appears again, negated, in the three blocks that record a "dns_error" event and call reportDnsHijacking. Since the response strings are matched as raw text, a local IP like 10.0.0.1 "matches" a response holding 10.0.0.12. When all three flags pass, the "domain" and "pushdomain" prefs are removed, so a false match both clears overrides and suppresses the hijack report.

I'll add a small private static helper on PushManager2 that takes the response string and the local IP. It returns false if either is null. Otherwise it splits on commas, trims each entry, and accepts an entry that equals the IP or starts with the IP plus ":". The colon form keeps "ip:port" entries working without letting a longer IP slip through, because "10.0.0.1:" is not a prefix of "10.0.0.12". I prefer this to a regex or word-boundary match: the entries have a simple known shape, and a dot counts as a word boundary, so a boundary check would not help. It is also better than parsing ports properly, since only the host part matters here. The null check on the response string also removes a possible NullPointerException that the old code had when a response field was missing. I'm inferring the comma-separated format from how the responses are used. I should still confirm the server's actual delimiter and whether spaces appear, which trimming handles anyway.

The reporting branches should reuse the computed booleans rather than repeat the expression, so the "valid" and "report" decisions cannot drift apart. Given that the booleans come from the helper, !isMapiIpValid means exactly the same as before for nulls: a null local IP is still reported. An IPv6 address containing colons would be compared whole, and a bracketed form would not match. I'm leaving that alone for now.

Tests should cover: exact match; a match among several comma entries with surrounding spaces; a match with a port suffix; rejection when the local IP is a prefix of a longer IP; rejection when the IP appears only inside another entry; and null on either side returning false without throwing.